TokenInterceptor and many other classes mark their nullability with an annotation from an unclear g.n0_2 import. Readers, lint and Kotlin callers do not recognise it. Nullability should use the standard AndroidX non-null annotation everywhere, so that tooling understands the contracts and the code reads normally.

In TokenInterceptor, intercept and its chain parameter carry @n0_2, imported from g.n0_2. The name says nothing, and it is probably not the annotation that the IDE, lint or Kotlin interop look for. Because of that, the non-null contract on the interceptor's return value and on its argument likely goes unchecked. The fix here is to import androidx.annotation.NonNull and put @NonNull on both the method and the chain parameter. The token lookup through UserManager and the rest of the method body stay as they are.

I am doing the same swap across the whole codebase, not only in this file, because leaving some g.n0_2 usages behind would keep the confusion alive. The other touched files are adapters, providers, SpeechHelper, PrivacyDialog and SpaceItemDecoration. Annotations do not change runtime behaviour, so the check that matters is a clean compile, with the androidx.annotation dependency available to every module. I still need to confirm that nothing else references g.n0_2 before it can go.